Pinning a countdown event saves every event back to the database on a background thread. If the observed event list is replaced before that write runs, it saves the newer list instead of the one just updated. The write should use the list as it stood when the pin changed.

Right now the runnable handed to TLDatabase.databaseWriteExecutor calls allEvents.getValue() each time it needs the list: once to size the array, again in the loop bound, and again for each element. That happens whenever the executor gets to it, not when the pin is toggled. If allEvents is set to a new list in between, perhaps by a database refresh, the saved pins may not be the ones just changed. The list could even change size partway through the loop, so the array length and the indexing might not match.

The fix is to read allEvents.getValue() once, on the calling thread, right after the pin flags are updated. I keep it in a local that the lambda captures. I still write every event, not just the two that changed, so the cleared pin and the new pin are saved together. A test should replace the live list before the executor runs and check that updateCountEvents gets the original events.